When the lockscreen network alert is already on screen and the Wi-Fi network changes again, the alert should show the newest SSID and title. Today a second alert probably leaves the old details on screen, so users see stale network information.

The alert is started with NO_HISTORY, SINGLE_TOP, NEW_TASK and CLEAR_TOP. With SINGLE_TOP and CLEAR_TOP, an alert already at the top is reused and gets the new intent through onNewIntent instead of being created again. The extras alertExtraSSID and alertExtraTitle are probably read only when LockscreenAlertActivity is created, so a reused instance keeps showing the previous network. I still need to check whether onNewIntent is overridden anywhere.

One fix is to override onNewIntent and refresh the views from the new extras. The simpler fix is to drop SINGLE_TOP, because CLEAR_TOP alone finishes the existing alert and builds a fresh one from the incoming intent. All the setup then stays in one path, and NO_HISTORY still keeps the alert off the back stack. I'll update the comment above setFlags to describe this. The cost is a brief recreate, which may flicker. A test should fire two alerts in a row for different SSIDs and check that the visible alert shows the second SSID and title, and that only one alert instance is left.